In ChromecastController.addPlaylistItems, the insert position is checked against bare numbers (1 and 0), and the queue-change notification is sent as 65536. Nobody reading the code can tell what those values mean. If the shared definitions ever change, this controller would quietly drift out of step with the other players. The behaviour should stay as it is, but the values should come from the shared media-player definitions.

Right now addPlaylistItems branches on addAt == 1 to insert after the current track. It does this by scanning mAudioList for mCurrentPlaybackFile. The value 0 puts the items at the front, and any other value appends them at Integer.MAX_VALUE. At the end it calls notifyChange(65536). These literals probably mirror named values in MediaPlayerDefineValue. ENQUEUE_POSITION_CURRENT_NEXT, ENQUEUE_POSITION_FIRST and NOTIFY_QUEUE_CHANGED seem to be the names other players use. I still need to confirm that those constants exist and equal 1, 0 and 65536. If they do, swapping them in changes nothing at runtime.

I keep the same branch structure and the same fallback to appending for any value that isn't recognised. I don't add an explicit "last" constant, because that would change how unknown addAt values are handled. All of this stays inside the synchronized block.

A test should check three things. addAt equal to CURRENT_NEXT inserts the items right after the current file. FIRST inserts them at index 0. Any other value appends them. Each of these cases should fire the queue-changed notification.